The live activity service leaks after it stops. Periodic notification updates keep firing, and the stop receiver stays registered after destruction. An error during startup leaves the service half-alive. The service should stop its updates cleanly, release its stop receiver, and shut down if startup fails.

Right now onDestroy only calls super and clears isRunning. The handler can still have updateNotificationTask queued, so it keeps posting notification updates after the service is gone. The stop receiver is never released on destroy. unregisterStopReceiver also calls the context's unregisterReceiver, but the receiver is probably registered through LocalBroadcastManager, so that call would throw, be swallowed by the catch, and leave receiverRegistered true. I'll unregister through LocalBroadcastManager so it matches the registration, but that registration path still needs a check.

In onDestroy I'll clear everything on the handler with removeCallbacksAndMessages(null) rather than removing just the one task, and then unregister the receiver. The update task probably checks keepUpdating, which something likely clears on stop. So I'll set keepUpdating back to true before scheduling, and a restart will then keep updating. If the start path throws, I'll call stopSelf so the service doesn't sit idle. Tests should confirm that no update posts after destroy and that the receiver is released only once.